A successful PDF export closes the document twice: once where the file is stored and again in the cleanup that runs afterwards. Closing should happen in exactly one place, whether storing succeeds or fails, and the comments should say where that is.

Right now storePdf writes the file and then calls document.close() itself before returning the path. But exportPdf wraps that call in a try/finally whose finally block also calls document.close(). So every successful export closes the same PdfDocument twice. When storing throws, storePdf rethrows before reaching its own close, and only the finally closes it. I'm not sure a second close is harmless on every platform version, and either way two owners for one lifecycle is confusing. The finally in exportPdf already covers both outcomes, and the no-profile branch closes through the elvis fallback. So I'll remove the close from storePdf rather than the finally, which leaves a single owner and keeps the failure path covered.

The comments that name storePdf as the place that closes the document then become wrong. I'll point them at exportPdf instead: the field's doc comment, the note before creating a fresh document, and the finally comment. A test should check that close happens exactly once per export, both on success and when storing throws. It should also check that two exports in a row each produce a file, since each export creates a new document.